The "like" recommendations fragment no longer builds against the code it depends on. The recommendation base fragment, the grid adapter and the app singleton now seem to expose non-null, property-style APIs, and this fragment still uses the older nullable overrides and getter calls. The fragment should compile again and behave exactly as before: empty results hide the tip, the adapter is reused, and grid spacing is added only once.

Right now RecommendLikeFragment overrides getPageType and getConsumptionStatisticsPageType with String? return types and showRecList with an ArrayList<Girl>? parameter. It clears the adapter through getData() and reads the app instance through App.getInstance(). The base fragment probably now declares these members as non-null, the adapter probably exposes data as a property, and App probably exposes instance as a property. If so, the overrides no longer match, because Kotlin needs an override's parameter type to match exactly. I could narrow the return types to String, which is allowed for an override, but the parameter has to become ArrayList<Girl> to match. I still need to confirm the exact base signatures and that App really has an instance property. I'll make only these signature and accessor changes. I won't rewrite the logic or add null-handling paths that the new types already rule out.

I'm keeping the recData.isNullOrEmpty() check. It still compiles on a non-null list, and its empty branch is what I need to keep: it hides the empty_rec_tip and leaves the grid showing whatever it last had. The adapter reuse path still clears the data and adds the new list, so the click listener survives. The mSpaceTag counter still adds the 2dp SpaceItemDecoration only when it reaches 1. A test should pin down three cases. An empty list hides the tip and leaves the grid untouched. The first non-empty call creates the adapter and adds one decoration. A second non-empty call swaps the adapter's contents without adding another decoration.